The task classes that run shared statements on the action DAO refer to its prepared statements and adapters by names like clueAdapter, errorAdapter, pointerIncrementAdapter or positionAdapter. Those names say little about what each statement does, so it is hard to tell which query a branch runs. Each reference should name the operation it performs, consistently across all the tasks, with no change in behaviour.

CounterUpdateTask switches on i. In each branch it takes a shared statement from the DAO, gets a working statement with c(), binds state to slot 1 with G and runs it against dao.db. The branches differ only in which DAO field they read: clueAdapter, errorAdapter, pointerIncrementAdapter, pointerDecrementAdapter and positionAdapter. Those names read like entity adapters, not statements, and "pointer increment" or "position" does not say what the SQL deletes or updates. Sibling tasks have the same problem (endGameAdapter, cellQuery, playerAdapter, streak adapters). I will rename the DAO fields after the operation each statement performs: DeleteRevert1NotSteps, UpdateCellFailedCheck, DeleteMoveById, DeleteFirstNActions and CompleteRevertSession in this file. I rename rather than add comments or alias fields, because one name per statement stays accurate wherever the field is used.

This is purely a reference change. Binding, the c()/db usage and the return of unit stay as they are, so each case must point at exactly the statement it used before. The field declarations on the DAO, probably ActionDaoImpl, and every other task that reads them have to change together, or the build breaks. A test should check that each value of i, including the default branch, still runs the same statement with state bound to slot 1.